Liking or unliking a dynamic in the psychics circle list can update the wrong entry, or fail. This happens when the list is refreshed or paged while the like request is still in flight. The like state and warm count should always land on the dynamic the user actually tapped, and the list should redraw correctly.

Right now the callback passed to presenter.likeDynamic looks up the bean again with adapter.getListItem(position). It uses the index it captured when the user tapped. If the list is reloaded or changed before the callback runs, that index can point to a different dynamic, or even fall outside the list. Then the warm count and warms list get changed on the wrong item. The fix is to change `data` itself, the object the user tapped, because its identity does not depend on where it sits in the list.

The refresh is the other part. The list offset stays the same: the header is at position 0, so the item is at position + 1. I only call notifyItemChanged(position + 1) if position is still below getDataCount() and the item at that index is the same object as bean. If not, I fall back to notifyDataSetChanged(). That is cheaper than looking up the new index, and a safe choice for a case that is rare. A test should cover three cases. In the first, the list is replaced before the callback and no other item changes. In the second, the list shrinks and nothing crashes. In the third, the list is stable and only the single item is refreshed.